The navigation bar base class, along with several dialogs and the home fragment, still casts the result of every findViewById call to the view type, even though the assignment already names that type. These casts are noise, and lint and the IDE flag them as redundant. The code should read cleanly and behave exactly as it does now.

In BaseNavigationBar, setText, setIconResource and setBackgroundColor each look up a view by id and cast it to TextView, ImageView or ViewGroup before using it. The same pattern appears in RainReportDialog, EventTypeDialog and the popup setup in HomeFragment. The casts are probably redundant because the findViewById being called is generic and infers its return type from the assignment target. I still need to confirm that BaseNavigationBar's own findViewById helper is declared generically, since a helper returning plain View would stop compiling once its cast is gone.

Dropping the casts leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the same call. The mNavigationView null guards, the rule that a size, resource or colour of 0 keeps the current value, and the visibility handling all stay as they are. I am not adding null checks or refactoring anything else, so the cleanup stays purely mechanical. No new test is needed. A clean compile plus the existing screens rendering the navigation bar, the dialogs and the home popup as before is enough.